The ApiRequest builder labels the interface name (the "at" parameter, e.g. "app.system.config") as an access token. That misleads callers into thinking they pass a credential. The builder's naming should say plainly that this value is the API name, and existing callers should keep working.

In ApiRequest.Builder, the field accessToken and its setter setAccessToken hold the gateway interface name. The Javadoc already says 接口名（参数 at）, and callers pass strings like "app.system.config". build() then hands that value to the ApiRequest constructor as its second argument. The name contradicts what the value is. Anyone reading a call site could easily confuse it with an auth credential, and could possibly put a real token there.

I'll rename the field and setter together to apiName and setApiName and keep the Javadoc. I considered keeping setAccessToken as a deprecated alias, but the callers I plan to update are ApiService and HttpPathTest, which is few enough to switch cleanly. Other callers still need a search, since any I miss will stop compiling. The constructor argument order stays the same, so runtime behavior does not change. It is worth checking whether the constructor parameter and any field inside ApiRequest carry the same misleading name. HttpPathTest's call helper exercising the builder is enough to confirm the value still reaches the "at" parameter.